The account-setup screen in ChargementDataActivity holds several local variables that only copy another value under a new name. `listedLocation` is immediately renamed to `countryCode`, and `lastPhn` is only an alias of `gmemberPhone`. This makes the code harder to follow and trips static-analysis warnings. Remove these redundant aliases. Behaviour must not change: the same country code, phone values and bank-account request must still be produced.

In `onCreate`, the code reads `UserSession.getCountryLocation()` into `listedLocation`. After the extras handling, it copies that into `countryCode`, and only `countryCode` appears to be used afterwards. In the account-creation success path, `gmemberPhone` is copied into `lastPhn`, which is passed as the `mobilesender` value in the bank-account JSON. Nothing reassigns either alias between assignment and use, so each is the same reference under another name. The fix is to name the value correctly where it is first read: assign the country location straight to `countryCode`, and pass `gmemberPhone` directly as `mobilesender`. I could instead keep `listedLocation` and drop `countryCode`. But the later code and the meaning both favour `countryCode`, so renaming at the source touches fewer lines.

Before moving the `countryCode` declaration up, I should check that no other local named `countryCode` is declared in the extras block between the two points, because that would not compile. `lastPhone`, the plus-stripped form, stays separate. It really differs from `gmemberPhone` and is passed to `AddBankAccountTask`. The same kind of alias clean-up is going into SouscrireMLMActivity and DonCreationActivity alongside this. A test, or a careful review, should confirm that the bank-account JSON still carries the unstripped phone as `mobilesender` and the stripped phone as the task's second argument.